The multi-video frame extraction manager still logs through the shared common library's LogUtils. The video-frame code is being moved onto the SDK's own logger, and the rest of the video-frame code is switching at the same time, so this class needs to follow. Every info line it writes now (task counts, keys, crop and rect values, decoder and release errors) should still reach logcat under the same tag and at info level, and the timing of each extraction run should still be logged. Extraction itself must behave exactly as before.

Right now MultiVideoFrameManager imports com.solmedex.common.utils.LogUtils and uses three parts of it. It calls LogUtils.logInfo(TAG, ...) for every diagnostic line: in extract() as it walks mTask, in the MultiVideoExtractParam constructor's catch, in the release path, and all through the worker thread's frame loop. It also calls LogUtils.startTimer() when the thread starts and LogUtils.logElapsedTime() once the strip is built. Those are the only things this file takes from that class. FileUtils and ScreenUtils also come from the common utils package, and they are not part of this task.

The goal is to point this file at the SDK-level logger, com.solmedex.omsdk.utils.LogUtil. VideoFrameManager and the GL surface view are being moved onto it too. LogUtil offers d/i/w/e, each with and without a tag, plus startTimer and logElapsedTime. So the mapping is direct. Every logInfo(TAG, msg) becomes LogUtil.i(TAG, msg), and the timer calls keep their names. Only logInfo is used here, so nothing needs the error level. VideoFrameManager is different: its LogUtils.log(..., true) calls become LogUtil.e.

I could go through android.util.Log directly, or through MediaLog in com.solmedex.media.log, since both are close to hand. Neither has a timer, though, so I would have to rebuild startTimer and logElapsedTime here. Using MediaLog in one video-frame class and LogUtil in its sibling would also split the logging. LogUtil covers everything this file needs and keeps both frame managers the same. So this is a mechanical swap of call sites and one import. None of the message text changes, and that includes the labels in the srcRect/dstRect line, because people probably search logs for those strings.

There are a few things to watch in behaviour. LogUtil.i wraps the message in String.valueOf. Every message here is a string literal or a concatenation, so none can be null. What I don't know is how the old LogUtils handled tags, levels, or a debug switch. I still need to check that, because if it suppressed logs in release builds, this class will now log unconditionally. logElapsedTime in LogUtil writes at debug level under its own fixed tag, not under TAG, in the form "elapsed N ms". So the timing line will show up under a different tag than the rest of this class's output. The timer is also a single static field. Each MultiVideoExtractParam starts its own thread, so when several run at once, one thread's startTimer can overwrite another's. The elapsed number is only trustworthy when one task runs alone. That was probably already true with the old static timer, and I am not changing it here.

Beyond this file, the other video-frame classes and the adapter that used DebugLog2 are being moved as well. After the swap, I need to search the module for any remaining reference to com.solmedex.common.utils.LogUtils, and decide whether the module's dependency on the common library can shrink. It cannot go away entirely while FileUtils and ScreenUtils are still imported here.

For testing, the useful check runs under a shadowed logcat, such as Robolectric's ShadowLog. Run extract() on a manager with a registered task, then assert that the "multi_video_frame extract:task.size:" line appears at info level under the class's TAG. A construction failure on a bad path should produce the "multi_video_frame init MultiVideoExtractParam error:" line, again at info level. A completed run should emit an elapsed line at debug level. Apart from that, the build compiling with no common LogUtils import left in this class is the main thing to confirm.